The page-change listener in MainActivity uses meaningless parameter names like i, v and i1, so its callbacks are hard to read and the tab-sync logic is unclear. Give the parameters descriptive names so the code is easier to understand and maintain, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in MainActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does anything: it switches on the page index to call bottomNavigationView.setSelectedItemId, and the comment explains how that interacts with onNavigationItemSelected. A reader has to already know the listener interface to guess that i is a page position and i1 a pixel offset. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager callbacks use for these values.

This is a rename only. The switch now reads position instead of i, and the cases, the empty bodies and the comment stay as they are, so behaviour does not change. No separate test is needed beyond confirming that the project still compiles and that swiping pages still updates the bottom tab. Other files change alongside this one, and they probably get similar cleanup. I should check them on their own terms.